The code that looks up model parameters uses the bare number 101 for the parameter data type. Nothing says what 101 means, and the literal is repeated across several files that must stay in agreement. The lookup should name the parameter type rather than repeat the number, without changing behaviour.

In AlbiziaEvaluateHelper, the parameter lookup resolves an unquoted name with mng.findByName(101, ...) against the document's logical manager when there is one, and against _mng otherwise. If the found logical is a LogVar, it wraps its value in an ExpressionConstant. Otherwise it returns null. The 101 stands for "parameter" (a constant), but a reader cannot tell that from the number. The same literal also appears in LawUtils, BooleanManagerUtils, LogNodeUtils, ExpressionParser and in BoolLogDefineFactory, where the type is defined. If those copies drift apart, lookups silently miss.

I'll use the shared DataTypes.CST from Cvt.Logical, since the type definition in the factory moves to it as well. That is better than a local constant in each helper, which would only copy the magic number. This file needs the import and the one call site. Behaviour depends on DataTypes.CST being equal to 101, which I still need to check. A test should resolve a known parameter name and get its value, and should get null for an unknown name.